The payment-bank deposit screen still extends the generic BaseActivityFragment, while the other deposit screens each move to their own base. It should use its deposit-specific base too, so all deposit screens share attach and view-model-factory behaviour, without crashing on attach.

PayBankFragment currently extends BaseActivityFragment, parameterised with FragmentPayBankBinding and PayBankViewModel. The sibling deposit fragments, such as InBankFragment, YourBankFragment and PayCompanyFragment, are moving to dedicated bases in app.ui.deposit.hilt. The natural base for this screen is AltDepositFragmentBase. Its attach hook, though, casts generatedComponent() to AltDepositFragmentInjector and then casts this to AltDepositFragment. The app wires its object graph by hand through ProviderLocator and has no Hilt component, so switching as-is would probably throw on attach.

So I switch the superclass with the same type parameters and drop the now-unused BaseActivityFragment import. I also keep the injected flag guard in the base but remove the injector call, since PayBankFragment has nothing to inject. getDefaultViewModelProviderFactory should return ProviderLocator's view model factory. A test should attach PayBankFragment, check that no ClassCastException occurs, and check that PayBankViewModel resolves. Whether BaseActivityFragment supplied anything the new base lacks still needs a look.